The progress-bar helper still carries some awkward leftovers. Its two-argument overload takes parameters named f and j, which tell a caller nothing, and the doc comment repeats those names. The one-argument-plus-flag overload copies its input into a temporary variable only so it can clamp it. Both animation listeners turn the animated value into a string and then parse it back into an int. I'd like this code to read plainly: meaningful parameter names, no throwaway copies, and a direct read of the animated value. Clamping, animator cancellation and the 500 ms animation must all behave exactly as they do now.

Right now progress(final int value, boolean animate) copies value into valueTmp, clamps the copy to 0..100, and uses it for both the direct setProgress and the ValueAnimator.ofInt target. progress(int f, int j) does the same to f through fTmp and passes j to ofInt without clamping. Both update listeners get the current value with Integer.parseInt(animation.getAnimatedValue().toString()). The temporary valueTmp exists only because value is final; f is not final, so fTmp serves no purpose at all. The string round-trip is just a long way to unbox the value, and the comment above it admits the value is already an Integer.

My plan is to drop final from value and clamp the parameter directly. I'll rename f and j to from and to, clamp from in place, and cast the animated value to Integer instead of parsing it. I thought about keeping the temporaries with clearer names, but that keeps two variables for a single quantity. Reassigning a parameter is a common Java idiom for clamping. I'm only tidying here, so the behaviour stays as it is: from is clamped, to is passed through unchanged, cancellation still comes before each new animator, and the duration stays 500. The doc comment must now name from and to.

The cast needs some thought. ValueAnimator.ofInt produces Integer animated values, so the cast holds for these animators. If the value were ever another type, the cast would throw ClassCastException where parseInt might have worked or thrown something else. Since both animators come from ofInt, I accept that. The anonymous listeners only use progressBar, so making value non-final does not affect them. Elsewhere the same tidy-up renames evetns to events and eventBuilder to eventManager in SNEventManager. The test that reads the map by reflection has to use "events", so the field name string in the test must change with it.

Tests should check that calling progress with -5 and animate false sets 0, and with 150 sets 100. They should check that an animated call ends at the clamped target, and that progress(from, to) with a negative from starts at 0 and still reaches an unclamped to. A second call while an animation is running should still cancel the first.